In OpenArtisanActivity, the banner list field is called mBannerUrl, yet it holds local drawable resource ids, not URLs. The holder class's doc comment has to warn readers about this mismatch. The platform-introduction click handler also uses a numbered local, bundle1, even though it is the only bundle in that branch. The agreement handler in OpenStep1Activity has the same pattern. The names should say what the values are, so the code reads plainly and the doc comment no longer has to explain around a bad name. Behaviour must stay exactly the same.

Today initData fills mBannerUrl with three mipmap ids: artisan_open1, artisan_open2 and artisan_open3. The view setup then passes that list to mTopBanner.setPages, with a creator that builds a LocalImageHolderView for each page, and sets the two dot drawables as the page indicator. LocalImageHolderView implements Holder<Integer>, so the items really are resource ids. The name mBannerUrl is simply wrong. The doc comment on the holder even says so ("despite the field name mBannerUrl"), which is a sign the name itself should change rather than be explained.

I'll rename the field to mBannerImages and update every reference: the declaration, the initialisation and three adds in initData, the setPages call, and the explanatory comment above setPages. I considered mBannerResIds, which is more exact. mBannerImages reads naturally next to the generic Integer type and still makes clear these are images, not addresses. Once the field no longer claims to be URLs, the holder's doc comment can drop the "despite the field name" clause. It still keeps the useful note that the items are resource ids, not URLs. The field is private, so the rename has no callers outside this class, though a quick search is still worthwhile to catch any stray reference.

In the click handler, the platform_btn case builds bundle1 with the title "平台介绍" and the about URL, then opens WebViewActivity. The case body has no braces, so its scope is the whole switch block. Before renaming bundle1 to bundle, I need to confirm no other case in this switch already declares a local named bundle. Otherwise the compiler will reject the redeclaration. The agree_btn case in OpenStep1Activity has the same bundle1 pattern, and I'll rename it the same way for consistency, with the same check on that switch.

None of this changes behaviour. The same three ids go to the banner in the same order, and the same keys and strings go into the bundles. A compile is the main guard. Beyond that, a test or manual check should confirm that the banner still shows three pages with the indicator dots, and that tapping platform_btn still opens the web view with the same title and URL.